The hint test only checks that the "get answer" button opens the buy-hints dialog when the player lacks hints. The separate buy-hint button should be checked the same way, and closing the dialog from either entry point should leave the hint count unchanged.

Right now, after a wrong answer, the test checks the "[5 hints required]" label and then taps R.id.get_answer. It asserts that the dialog holds R.id.hint_buy_1 and closes it with R.id.close. After that it calls activity.updateHintRemain(5) and checks that the explanation appears. R.id.buy_hint is never exercised, and nothing checks that dismissing the buy dialog spends or changes hints. A break in either would go unnoticed.

I'll run the same tap, assert and close steps in a loop over both button ids rather than copy the block, since the expectation is the same for each. After the loop I assert that activity.isHintRemain() is 4. I take 4 to be the count the earlier part of the test leaves behind, but that still needs a check against the setup. The method name reads like a boolean, yet it is compared to an int, so I should confirm its return type. The updateHintRemain(5) step and the explanation check stay as they are.